The my-orders screen test is unreliable. It opens the screen on the second tab but checks the first tab before anything else, so loads can overlap and later counts go stale. I want the test to open where it starts checking, so each step waits on its own refresh.

In ordersByStatusCancelTrackAndReceive, the activity starts with "selectTag" set to 1. The tab helper then moves the ViewPager to index 0 and waits for three orders. After that it goes to tab 1, taps btn_cancel on the first row, and expects tab 1 to drop to zero. As far as I understand, each tab loads when it is first shown. So starting on tab 1 probably fires its load early, while the test is busy with tab 0. That load can then overlap the refresh after the cancel. A refresh asked for while another one runs looks like it gets skipped, which is the same problem the address list test is being changed to handle.

Starting with "selectTag" 0 matches the test's own order. Tab 0 loads first, and each later tab loads when the test first moves to it. I would rather do this than add sleeps or extra idling, because it removes the overlap instead of hiding it. I also want the tab helper's comment to say that each tab loads when first shown, so nobody brings the bad start index back. The test should still check every count in sequence: 3 on tab 0, then 1 and 0 on tab 1.